The data-binding classes call base-class methods through cryptic single-letter names (a, e, c, b) and do not implement setVariable. They should use the standard ViewDataBinding method names and contract, so they compile against the normal library and are readable.

Today the ItemBookDetailGuancangBinding constructor calls a(root) and then invalidateFlags(), which sets mDirtyFlags to 2 and calls e(). It overrides c() to report pending bindings and b() to clear the dirty flags. These names don't match the ViewDataBinding API. The standard names are setRootTag, requestRebind, hasPendingBindings and executeBindings. The class also lacks setVariable, which the base class probably declares abstract. I'll rename each call and override to its standard counterpart. invalidateFlags becomes invalidateAll, since that is the public name callers of a binding expect. I'll add setVariable returning false, because none of these layouts declare variables.

The value 2 stays as it is, because the comment says bit 0 belongs to onGuanCangChanged. The sibling bindings (ActivityBaseBinding, ItemIndexAutoTvBinding, ItemHistorySearchBinding and others) need the same renames, including the comment that mentions e() and c(). Any external caller of invalidateFlags still needs a look. A test should check that hasPendingBindings is true right after construction and false after executePendingBindings.